The period-over-period ratio helpers give wrong results. The integer version returns a plain fraction, so growth such as 20% rounds to 0 or ±1 instead of 20. The percentage-string version breaks when the previous period is zero. Both should produce sensible percentage figures for reports.

In the method that returns an Integer, I compute diff = current - previous and format diff/previous with a "0" DecimalFormat before parsing it with Integer.valueOf. Because the pattern has no decimals and the value is a raw fraction, any change under 50% rounds to 0 and larger ones round to whole multiples of 100%, such as ±1. The fix is to scale by 100 before formatting, so diff * 100 / previous. I apply it in both the negative and positive branches, which do the same work. The diff == 0 branch already sets ringRatio to "0". I keep the integer rounding because callers expect a whole-number percentage.

The String method, calculationRingRatio, has no guard for a zero previous value. Dividing by it probably gives infinity or NaN text with a percent sign. I return "0.00%" early when previous == 0, which fits the string format of the method. Tests should check that 120 against 100 gives 20, that 80 against 100 gives -20, that equal values give 0, and that the String method returns "0.00%" when previous is 0.